The journey scheduling screens now put their start-up and subscription logic in separate handler objects and the activity, not only in view model subclasses. BaseViewModel's one-time init guard and its Rx subscription helpers are protected, so that code outside a subclass cannot call them. Make them callable from there.

Today `runOnce`, `subscribeObservable`, `subscribeMaybe` and `subscribeSingle` are protected members of BaseViewModel, so only subclasses can reach them. The new journey host activity calls `viewModel.runOnce(NavigationHandler(...))` directly. The handler classes around SyroVexViewModel probably need the subscribe helpers too, so that their work goes through the shared disposables and error mapping.

I could instead add a public wrapper for each case in SyroVexViewModel. That would mean a wrapper for every helper the collaborators use, and the same again in each future subclass. Making these four members public is the smaller step.

Their behaviour does not change. `runOnce` still uses compareAndSet, so an activity recreated against the same view model instance will not run its start-up navigation again. The members are not open, so no subclass overrides them and none can break. LocationViewModel adds its own `subscribeMaybe(success, noSuccess)`. Its first parameter is a function rather than a `Maybe`, so it should resolve as a separate overload, but I want to confirm it compiles cleanly.

A test should check two things. Calling `runOnce` twice from outside the view model runs onInit only once. A subscription made through a public helper is disposed when the view model is cleared.